The expandable-list adapter base class, like several other classes in the app, still goes through project-local wrapper classes for Kotlin-style null checks, equality and list helpers, rather than using the Kotlin standard library directly. That duplicates what the runtime already ships, and it leaves two parallel ways of doing the same thing across the codebase. The wrappers should stop being used so the project can depend on one well-known implementation. Adapter behaviour must not change: grouping, ordering, child sorting, expansion save and restore, and null-argument rejection should all work exactly as they do now.

Today `BaseVariationAdapter` leans on two in-house helpers. `KotlinIntrinsics` guards parameters in the constructor, in `putGroups`, in the expand and collapse methods, in `getChildView` and `getGroupView`, and in `saveExpansion` and `restoreExpansion`. It also asserts values non-null in `addItem`'s existing-key branch and in `getAllChildren`, checks the key set in `getGroup` and `getGroupKeys`, and compares keys in `indexOfGroup`. `ListUtils` supplies an empty list when a group key has no children and turns the `TreeMap` key set into a list for positional lookup. Each of these maps one-to-one onto something the Kotlin runtime already provides: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, plus `CollectionsKt.emptyList` and `toList`.

The same substitution is under way in other classes. The backup manager and the module that wires it up move to the real Intrinsics and CollectionsKt, as well as Joda-Time, Gson and Koin. The throwable helper does the same with Intrinsics and ArraysKt. So the adapter should follow suit rather than keep the wrappers alive for one class. I could leave the wrappers in place and have them delegate to the stdlib, but that keeps the indirection this work is meant to remove. Swapping the imports and call sites directly is simpler and keeps the diffable surface small. The parameter-name and expression strings, "context", "map", "listView", "parent" and "<get-keys>(...)", stay exactly as they are, so any failure message still names the same thing.

The piece I want to be careful about is the empty-list fallback. In `sortChildren`, when a key has no list, the code falls back to the empty list and still hands it to `Collections.sort`. Kotlin's `emptyList()` is a read-only singleton. I need to confirm that sorting it is a no-op and does not throw. I expect that with zero elements no write ever happens, but it is worth checking, especially if `ListUtils.emptyList` probably returned a mutable list. `getChildrenCount` only calls `size()` on the fallback, so it is fine either way. `getChildrenOf` returns the fallback to callers, so anyone who mutates that result would now fail; callers of `getChildrenOf` still need a look.

A second point is the exception contract of the null checks. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` with a message naming the parameter. Whether the old wrapper threw the same type, or something else such as `IllegalArgumentException`, still needs a look. Code or tests that catch a specific type could notice the difference. `checkNotNull(obj)` in the `addItem` branch and in `getAllChildren` only fires if the map holds a null list, which `addItem` itself never stores, so that path is reachable only through values `putGroups` copies in.

Beyond this class, every remaining importer of `util.collections.ListUtils` and `app.support.kotlin.KotlinIntrinsics` needs the same treatment. The build must have the Kotlin stdlib on the compile classpath for Java sources. Once nothing references the wrappers, they can be deleted.

Tests should pin down behaviour rather than implementation. Constructing the adapter with a null context, and calling `expandGroup` or `saveExpansion` with a null list view, should be rejected with the parameter name in the message. `getChildrenCount` and `getChildrenOf` for an unknown group should return zero and an empty list. `sortChildren` on a missing key should not throw. `getGroup` should return keys in comparator order, and `indexOfGroup` should find an equal but non-identical key and return -1 for an absent one.